The fragments that download and share an image give the same values different, unclear names: the tapped image's address is `I`, `tempValues` or `mStringIamgem`, and the shared file is `mFile`, `dirImages` or `rootSD`. Readers have to work out what each one holds. Give them consistent, descriptive names across the fragments, with no change in behaviour.

In `Estudos`, the item click listener reads `mStrings[position]` into a local called `I` and hands it to a new `DownloadFileAsync`. Later, `onPostExecute` builds a `File` called `mFile` for the fixed `/pastadoapp/img.jpg` path and puts its `Uri` into the send intent. `I` says nothing about what it holds, and `mFile` uses the member-field prefix on a local. The sibling fragments `Academia`, `Otimismo`, `Autoestima`, `Motivacional_biblicas` and `Jesus_cristo_biblicas` each use their own names for the same two values. I'll call the string `url` and the file `file` everywhere, since `Autoestima` already uses `file`.

This is only a rename inside each method, so the path, MIME type, chooser title and download flow stay as they are. I won't try to fix the shared-path race the comments describe, because that is a separate concern. While I'm in the sibling fragments I'll tidy what sits next to these names: `intent1` becomes `intent`, `adRequest2` becomes `adRequest`, and `Otimismo` drops its two one-use `sharesocial` variables. The only check needed is that each screen still compiles and that tapping an item still opens the share chooser.